The real-name authentication payment-retry screen still uses Java-style idioms: it wraps a view in a `gone(...)` helper call and reads the token response through a `getData()` getter. This is part of a wider Kotlin cleanup. The screen should read like idiomatic Kotlin and behave exactly as it does now.

Two spots in this activity read oddly. At setup, the title text view is hidden with `tvTitle?.let { gone(it) }`, which passes the view into a helper. In the real-token `onSucceed` callback, the payload is pulled out with `result.getData()` and then used for `access_token`. Related screens are being tidied the same way. In one of them, `getKey()`, `getCdnDomain()` and `getUpToken()` become the properties `key`, `cdnDomain` and `upToken`. So I want this file to match: call `gone()` as an extension on the view, and read `result.data` as a property.

The behaviour must not change. The safe call on `tvTitle` still does nothing when the binding or view is null, and `access_token` still falls back to "" through the elvis operator. I need to confirm that a `View.gone()` extension exists and is imported here, and that `HttpData` exposes `data` to Kotlin, or this file won't compile. I'm keeping the local `var result` that shadows the parameter as it is, to keep the edit small. No new test is needed beyond checking that the title stays hidden and face recognition still receives the token.